Configuration keys, default values and fixed numbers are written out as bare literals in the native KMC wrapper and again in the property validators, the crypto API classes and the import config. The same 180-day key lifetime, role value 1, domain 0 and radix 16 or 8 each appear in several places. A future change could update one copy and miss another, and typos in key strings are easy to miss. Each of these values should be defined once and shared, with no change in behaviour: every key string, default and bound must stay exactly as it is today.

In NativeAPI, buildConfig reads every setting by literal key: "primary_key_store_file", "crypt_component_role" (default 1, compared against 1 to pick master), "crypt_proc_sem_key" (default "1227", added to a hex base of "20160000"), "enableHw" (default "0"), "domain_count", "crypt_process_perms" (parsed in radix 8), the six algorithm names with their defaults, and "work_key_iter" and "root_key_iter" (defaults 1 and 10000). Elsewhere in the class, 0 stands for the default domain and for the auto-selected key ID, 32 is the default key length, 180 is the maximum key lifetime, and (byte) 0 fills the zero-terminated file-name buffers.

The trouble is that several of these numbers have the same meaning in more than one class. The 180-day limit also appears in LifeTimeFunc and as the fallback lifetime in CryptoAPI and CryptoAPIEx. The role values appear in RoleFunc. Radix 16 and 8 appear in SemKeyFunc and UnixFileAccessFunc, 2056 appears in KmcImportCfg, and the iteration and domain-count bounds appear in KeyIterFunc and RegexUtils. I'll define them all once in the shared Constant class under com.huawei.kmc.common and refer to them from every site. Private finals in each class would keep the copies apart, and an enum for config keys would push a wider API change onto callers of getProperty. One holder class is the smallest change that gives each value a single home.

The key strings need the most care. Whatever the property names look like, the constant has to hold the exact current text, or existing property files will stop being read. That covers "crypt_hamc_algorithm", which I'll store under CRYPT_HMAC_ALG without fixing the spelling. It also covers "crypt_process_perms", which I'll name PROCESS_ACCESS_PERMS while keeping its value. The types must also match their uses. DEFAULT_PROC_LOCK_KEY and PROC_SEM_BASE_KEY must be Strings, because they go through Integer.valueOf with HEX. DEFAULT_ENABLE_HW must be the String "0". NULL must be a byte, or Arrays.fill picks the wrong overload or fails to compile. DEFAULT_MAX_KEYLIFE_DAYS is an int that autoboxes in Optional.orElse, so toString still yields "180".

Some literals stay as they are. These include the empty-string defaults for the store files and domain_count, the "0600" default for process permissions, the 0 lower bound in the lifetime check, the +1 terminator length, and the 1024 upper bound in KmcImportCfg. The comments stay accurate as long as the values keep their current numbers. activeNewKey() keeps using the default-domain value directly rather than defaultDomainId. That matches what it does now, even though both hold the same number.

Other files need the same treatment so they share the single definitions. CryptoAPI and CryptoAPIEx use the same lifetime key and fallback. The propsfunc validators, RegexUtils and KmcImportCfg each need the Constant import and their bounds replaced. I still need to check whether any other callers or tests use these literals directly.

A test should confirm that behaviour has not changed. With only domain_count supplied, buildConfig should give the master role, semaphore key 0x20161227, enableHw 0, proc lock perm 384, work iterations 1 and root iterations 10000. A property file that uses "crypt_hamc_algorithm" should still be honoured. genSecByteKey() should return 32 bytes. registerKeyInner and registerByteKeyInner should still reject domain 0 with the same message. checkAndUpdateMk should still accept 0 and 180 and reject 181. The validators should keep their documented boundaries, such as role 0 or 1 only, lifetime 1 to 180, and iterations 1 to 100000.